The database tests cover the version-69 to 75 upgrade but say nothing about how app writes behave inside a transaction. I want a test showing that when one insert in a transaction fails, none of that transaction's rows stay. It should also show that a transaction that is never marked successful keeps nothing, and that a later transaction that succeeds is kept whole. The test should write the way the app's DAOs do: off the main thread, through compiled statements on the app's own database. A half-applied write, or one that wrongly spills into the next transaction, would corrupt stored data without any sign.

Right now DbDaosTest only checks that an installed version-69 database opens as version 75, keeps its games and play records, and drops old tables such as Banner. Nothing pins down rollback. If a failed insert left earlier rows from the same transaction committed, or if a transaction that was never marked successful still got applied, the app could save partial state. I also want to catch the case where a broken transaction leaks into the next one on the same connection, so the test runs three transactions one after another.

I reach the database the way the DAOs do: I take the DbDaos from AppContext.getParams().getExtra("db_daos"), call db().getOpenHelper().getWritableDatabase(), and do the writes on a single-thread executor rather than the test thread, since threading is where the real code may differ. A small helper, insertInTransaction, begins a transaction, compiles and runs one INSERT into `map` per key, calls setTransactionSuccessful only when asked, and always calls endTransaction in a finally block. The first transaction inserts "a", "a", "b". I expect the second "a" to be refused, probably because `key` is unique, though I should confirm that against the schema. The exception leaves the loop before "b" and skips setTransactionSuccessful. The second transaction inserts "c" twice with successful false. That path expects the duplicate to be refused as well, so the helper throws, and I need to check that this exception does not end the executor task before "d" is written. The third transaction inserts "d" on its own and succeeds.

After the task finishes, I query `map` for the four keys and assert that exactly one row comes back and that it is "d". I also extend the class comment to cover this behaviour and add the SupportSQLiteStatement import.